PlayMusicActivity and several helper classes hold leftover clutter: statements whose result is thrown away, throwaway locals, variables declared and assigned separately, and literal values where named constants exist. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In PlayMusicActivity the toolbar's touch listener calls event.getAction() and ignores the result before returning false. onPostExecute copies link into mp3_link only to assign that to download_link. downloadSong declares the DownloadManager, stores Context.DOWNLOAD_SERVICE in a local string, and then assigns. None of this does anything. I drop the discarded call, assign link directly, and declare the manager with its initializer. The listener still returns false, so touch handling does not change.

The same pass covers the sibling classes. Utility and UserCredentials get merged declarations and a direct return. In CustomListAdapterV2 the "== true" goes, along with the dead "pos = 0" that is overwritten on the next line, and 0 becomes Context.MODE_PRIVATE, which is the same value. MyDownloadsAdapter loses an unused path local, a File that is created but never used, and an unused int. The literal 21 becomes VERSION_CODES.LOLLIPOP. I leave an empty if block standing rather than reworking that logic here. A test only needs to confirm that the download URL and request setup stay identical.